When a namespaced attribute is serialized through the qualified-name attribute path, the prefix it ends up with can disagree with the prefix that getPullParser reports for Effective_Date. That happens when the element's own namespace is unprefixed. Serialize and pull-parser output should agree on attribute prefixes, so readers of either view see the same qualified names.

Today the method that writes a qualified attribute value, for a non-empty namespace, calls registerPrefix, falls back to generatePrefix and writeNamespace when the prefix is empty, and then writes the attribute. That logic copies what writeAttribute already does for the non-empty-namespace case. The comment even says "As in writeAttribute", so the two can drift apart. Meanwhile getPullParser hardcodes "ns1" as the Effective_Date attribute prefix when the element sits in urn:com.workday/bsvc with no prefix. Nothing guarantees that matches what serialize produces.

I'll have the qualified-attribute writer delegate to writeAttribute(namespace, attName, attributeValue, xmlWriter), so there is one path that binds a usable non-default prefix. In getPullParser I'll use generatePrefix("urn:com.workday/bsvc") instead of the literal, so the prefix comes from the same source serialize falls back on. This probably only lines up if writeAttribute really falls back to generatePrefix, which I should confirm. A test should serialize with an unprefixed element QName in that namespace and compare the Effective_Date prefix against the pull parser's. It should also check that the empty-namespace and already-prefixed cases are unchanged.